Several activities set view visibility with bare integers such as 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and comments have been written only to explain them. In EditorActivity, the banner line, ad container, filter status text and filter progress spinner should read clearly as shown or hidden, with no change in behaviour.

EditorActivity passes 8 to setVisibility when it hides viewBannerLine and adContainer for premium users. It passes 0 when it shows tvFilterStatus and progressFilter before it launches filter loading on the IO dispatcher. These match View.GONE and View.VISIBLE exactly, so I can swap each literal for the named constant and the runtime behaviour is unchanged. A lookup table or helper would add indirection for no gain, since the framework constants already say what is meant. I probably need to confirm that android.view.View is imported in this file, because another file needs the import added. The same clean-up runs through EditorStateObserver, CollectionActivity and PresetExtraActivity. In EditorStateObserver, the comment that decodes 0, 4 and 8 becomes redundant and can go.

I have to keep every value mapped correctly. That means 0 becomes VISIBLE, 8 becomes GONE, and no 4 turns into anything other than INVISIBLE. A test can pin this down by checking that after premium detection the banner line and ad container are GONE, and that starting filter loading leaves the status text and spinner VISIBLE.